The Kuaishou short-video home fragment no longer builds against the consolidated core library that the sibling Baidu and CSJ home fragments now use. It still calls the library's old names for the reward-video launcher, the red-rain report endpoint, the ad-type setting, the sign reminder flag, the bottom-view reset and event tracking. It also constructs response callbacks and a content-page listener that are not defined anywhere. The fragment needs to compile again and keep its current behaviour: reward videos, red-rain reporting, sign reminders, user info refresh and task-ball display.

Right now this fragment calls the core library under names it no longer exports. The red-packet click goes through `MainActivity.loadRewardAd`. `reportRedrainVideo` sends the encrypted payload to `apiService.postRedrainVideo`. `onResume` and `onViewCreated` gate the Kuaishou-specific fetches on `ConfigManager.videoType`. The sign logic toggles `isSignAward`/`setSignAward`. `setBottomVisible` calls `bottomView.refresh()`, and `showRedRain` logs through `StatisticsTracker.reportEvent`. The sibling Baidu and CSJ fragments are moving to the `app.base.core` packages with the same style of renames, so this fragment is the one left calling the old names. The new names it needs are `playRewardVideo`, `reportRedRain`, `adType`, `isSignRemind`/`setSignRemind`, `reset` and `track`. I'm treating each one as the same operation under a new name, not a change in meaning. That still needs a check in the library for `reset` in particular, because "refresh" and "reset" could differ in what they clear.

The second cause is worse. `reportRedrainVideo` builds `ReportCallback(this, scene)` and the task-list fetch builds `TaskListCallback(this)`, but this file defines neither. The same holds for the other callbacks and the page listener the fragment relies on. I'll define them here as private inner classes extending `JsonCallback`, passing the fragment and `false` to its constructor. I'm not sure what that flag does; probably it turns off a loading indicator or error toast. It has to match what the sibling fragments pass, so their usage needs a look.

I could inline anonymous objects at each request site instead. I prefer named classes because the existing call sites already construct them by name. Keeping those sites untouched keeps this change to renames plus definitions. The classes have to be `inner` because they write fragment state: `pendingRewardOne` and `pendingRewardTwo` from the reward response's `keyVal` and `txq`, `redrainBean` from the red-rain response, the logged-in user into `UserManager`, and showing the ball on `newsPointView`. The Kuaishou page listener touches no state, so it can be a plain nested class with empty overrides.

Some callbacks get empty success handlers for now: ad status, banner and task list. That matches what the fragment visibly does with those responses today, which is nothing observable in this file. Filling them in is a separate job.

There are edge cases to watch. `response.data` in the reward and red-rain callbacks is assumed non-null. If the server can send an error body that still reaches `onSuccess`, this will throw, so `JsonCallback`'s contract needs a look. `ReportCallback` takes `scene` but doesn't use it yet. I'm keeping it so the constructor matches the existing call site. `TaskBallCallback` touches `binding`, which is a problem if a response arrives after the view is destroyed. Passing the fragment to `JsonCallback` probably exists to guard against that, but I should confirm it. The imports for `MLogin`, `CRedrainResponse`, `CTaskRewardResponse` and `MTaskResponseData` have to be added. The remaining `shared`/`core.common` imports in this file must also point at `app.base.core`, as in the sibling fragments.

To test, first the module has to compile. Beyond that, a test should check four things. A red-packet click starts `playRewardVideo` with scene 12 and the same labels. `reportRedrainVideo` posts to `reportRedRain` and stores the two reward values. The ad-status, task-list and user-info fetches run only when `adType` equals the Kuaishou type, and the first resume is still skipped. `updateSignReward` sets the sign reminder to true only when the entry at the next sign day has type 3, and to false when the user has already signed.